The ad helper every screen relies on is a class called `y` in package `b.w`. Its methods are `a`, `b` and `c`, and `a` is overloaded several ways. In the splash screen, `y.a(...)` logs an ad-opened analytics event and `y.c()` supplies the extras for non-personalized ad requests, but nothing at the call site says so. Reading or changing ad code means jumping into the helper every time, and picking the wrong overload is easy. The helper and its methods should have names that say what they do, with ad behaviour left exactly as it is.

Today the splash screen calls `y.a(SplashActivity.this, "ads_view_inter_mog", "position", ...)` and the matching `"ads_view_inter_gg"` call inside the two `onAdOpened` callbacks. It also passes `y.c()` as the AdMob network-extras bundle in both `requestPublisherAd` and the plain `AdRequest` path. That bundle is used only when consent is not PERSONALIZED and the request is in the EEA or its location is unknown. Why the names are single letters is unclear. What matters is that `a` means four unrelated things on the same class: a native ad, its native fallback, an analytics event, and an adaptive banner size. Only the parameter types tell them apart.

I am moving the class into `app.helper` as `AdHelper` and giving each overload its own name. The analytics call becomes `logEvent`, the extras become `nonPersonalizedExtras`, the native paths become `loadNativeAd` and `loadNativeFallback`, the banner becomes `loadBanner`, and the size helper becomes `adaptiveBannerSize`. I could keep `y` and only add comments at the call sites, but they would drift, and the overload confusion would stay. I could also leave the package as is, but the listeners it works with already live in `app.helper`. Moving it there drops those imports from the helper and the `b.w.y` import from `FallbackAdListener`.

The risk is mapping an overload to the wrong new name. The 3-argument `a(LinearLayout, Activity, boolean)` and the 4-argument `a(..., boolean, boolean)` behave differently: the second loads only with `showFallback`. The 4-argument `b` keeps its `disableFallback` meaning as `loadBanner`. Each call must keep the same arguments in the same order. That includes the event names, the `"position"` key and the class-name value, so analytics dashboards see no change. The consent conditions stay untouched.

Besides this screen, `MainActivity`, the listeners, and every other place that imports `b.w.y` need updating. I still need to search the project for remaining references. A check should confirm the build compiles with no `b.w` references left. It should also confirm that opening an interstitial still logs the same event name and parameters, and that non-consented EEA requests still carry the non-personalized extras.